The update listener registered for the invoice detail screen lives in a class-wide slot and stays there after the detail opens. Later detail screens can then report invoice changes to a list that no longer cares or is gone. Each opened detail should notify only the list that opened it, once.

Right now `setListener` writes into the companion's `updateListener`, and the `onInvoiceUpdateListener` getter just reads that static. The companion slot exists because the list calls `setListener` on an instance that is never started. Nothing ever clears the slot, though. Any detail activity started later, including one not opened from a list, still sees the old listener. That listener can also hold a finished screen in memory. I could clear the slot whenever the detail finishes, but then a recreated or second instance would see a missing or wrong value at the wrong time.

Instead, each started instance takes the value in `onCreate`, stores it in its own field, and sets the static back to null. I'll make the property a `var` with a private setter and update the companion comment. One edge case: after recreation, such as a rotation, the listener is lost, because the slot is already empty. Callers that read `onInvoiceUpdateListener` probably still work as they are, but I need to check them. A test should confirm that a second detail started without registering gets null.